The shared base class for our Robolectric app tests falls short once the new screen tests arrive: push screens, payments, and clients and invoices. Screens that rely on ML Kit fail under Robolectric, because nothing starts ML Kit's init provider the way Android does when it reads the manifest. Separately, any test that launches MainActivity without closing it leaves the activity running into the next test, which can leak state between tests. I want every test built on the base class to get an ML Kit that is ready to use, and to finish with its activities closed.

Today AppTest's @Before installs the AndroidKeyStore provider when it is missing, resets NetworkModule, sets up the mock server dispatcher and turns biometrics off. The @After only shuts the server down. launch() hands back whatever ActivityScenario.launch returns and keeps no record of it. Some new tests close their scenario with use {}, but PaymentsTest's openPayments() returns a scenario that its tests never close. On a real device those activities would go away with the process. In a Robolectric JVM they stay alive into the next test.

For ML Kit the root cause is that Android creates the content providers declared in the manifest and Robolectric does not. So I start MlKitInitProvider myself with Robolectric.setupContentProvider, passing the authority "com.welvono.companion.mlkitinitprovider". I only do it once. ML Kit keeps its context in a static, so the first initialisation holds for the rest of the run, and starting the provider again would probably fail or at least be wasted work. A flag in a private companion object stays set across test instances because JUnit makes a new instance for each test. Putting it in @BeforeClass would not work, since Robolectric's environment is not ready at that stage. I add a comment with the reason so nobody "tidies it up" into a per-test call.

For the activities, launch() appends every scenario to a per-instance list. The @After then closes each one whose state is not Lifecycle.State.DESTROYED, and shuts the server down after that, so that teardown of the activities can still reach the server. The check matters because tests that already used use {} have a destroyed scenario, and I do not want to close that one a second time. I rename the teardown method to closeActivitiesAndServer to say what it now does. It also needs the Lifecycle import.

Tests should pin down two things. First, a screen that uses ML Kit works in a test that runs after others in the same JVM. Second, a test like aRefusedApprovalKeepsTheCard, which leaves its activity open, no longer affects the tests that follow it. The existing tests that close with use {} should keep passing unchanged.